The hand-written adapter that parses the Privorio object in the PairPrivorioUsingWifiCredentialsMutation response still refers to the nested types Configuration2, Status2 and Timer2. The generated operation types now use the plain names Configuration, Status and Timer, so this adapter no longer lines up with them. It should refer to the current names so the pairing response is parsed into the right nested types again. This needs to match the other operation adapters and mappers, which are being aligned the same way.

ConfigurationEntryAdapter implements Adapter<Privorio> for the pairing mutation. It imports Configuration2, Status2 and Timer2 from PairPrivorioUsingWifiCredentialsMutation and declares its nullable accumulators with those types. It fills configuration through PrivorioInfoAdapter3, status through ChargingStatusAdapter, and timers through ScheduleEntryAdapter.obj().list(). The nested classes on the operation are now named Configuration, Status and Timer, so the stale imports and declarations are the problem. I only change the three imports, the local variable types, and the comment that still says Timer2. The field order, the selectName branch numbers and the empty-array behaviour for timers all stay as they are.

I am renaming rather than adding aliases because the mapper's toStatusInfo and toPrivorioConfig extensions on the pairing mutation are switching to the new names too. Keeping the old names in one file would split the same type under two names. The delegate adapters are not renamed here. I still need to check that PrivorioInfoAdapter3, ChargingStatusAdapter and ScheduleEntryAdapter now return the renamed types, or this will not compile. The PrivorioQuery mapper still uses Status2 and Configuration2, so I will not touch that query's adapter. A test should feed a pairing response with an id, a configuration, a status and an empty timers array, and assert that it decodes to a Privorio with an empty timer list. It should also check that the status and configuration map through toStatusInfo and toPrivorioConfig.